When the map flies to a filtered POI, the zoom level is hard-coded as 19 in two places in the marker filter. The zoom used for a selected POI should be defined once and shared with the map view manager, so all selection animations zoom the same and can be tuned together.

In VTMMarkerFilter, two code paths build a new MapPosition. Each copies the current map position, moves it to lastElementFilteredPoi's point, sets zoom to a literal 19 and animates there. The number is duplicated and unrelated to anything in MapviewManager. MapviewManager is also gathering its magic numbers into named values; the highlight and gray routing line widths now use ROUTING_PATH_WIDTH. I'll make both calls read a shared MapviewManager.ZOOM_LEVEL_FOR_SELECTED_POI. A private constant in the filter would remove the duplication, but it would hide the value from the manager, where other selection zooms probably belong.

The constant has to exist in MapviewManager and be reachable from the filter. It should keep the value 19 so behaviour doesn't change. Other literal zooms in the manager still need a look to see whether they should use it too. A test should check that both filter paths animate to the POI's point at the constant's zoom.